On the My Orders screen, if a pull-to-refresh fails because the server can't be reached, the refresh spinner keeps spinning for good and nothing tells the user what went wrong. A failed pull should stop the spinner and show the "服务器异常" toast, the same as other failures.

The order fetch in MyIndentContentActivity only calls swipe_myorder.setRefreshing(false) inside the success branch of onResponse. onError dismisses the loading dialog and logs e.getMessage(), but it never resets swipe_myorder and shows no toast. So when the request fails, the spinner that a pull started is never stopped. The response path where isSucflag() is false has the same gap: it shows the toast but leaves the spinner running.

I'll move the setRefreshing(false) call up front in onResponse so every outcome clears it, and add it to onError along with the "服务器异常" toast. I'll also append "" to the log argument, because getMessage() can be null and Log.e probably rejects that. In MyOrdersTest, I'll log in, take the order list's swipe_myorder, set the server down, and pull. The test should then wait for the toast and assert that isRefreshing() is false.